When the perk points error response contains malformed JSON, the delegate's onError can get null when the parse exception has no message. When it does get an error, the parser text sits where the error code should be. Callers should always receive a proper NetworkError in the usual field order.

In the JsonSyntaxException branch of HandlerActivityPerkPoints, the call to delegate.onError wraps the NetworkError in e.message?.let. Any parse exception without a message therefore passes null downstream. Even with a message, the arguments run message, UNKNOWN_ERROR_CODE, HTTP status. The existing comment says so, and it looks inconsistent with how the other error paths probably build NetworkError, with the code first. Consumers reading the code field would get parser text and could mis-handle it.

I'll always build the NetworkError, dropping the let. The order becomes UNKNOWN_ERROR_CODE as a string, then e.message falling back to BaseNetworkError.UNKNOWN_ERROR, then the HTTP status. I'll update the comment to match and leave the getErrorLabelName call after it as it is. I still need to confirm that UNKNOWN_ERROR exists on BaseNetworkError and is a string. A test should feed malformed JSON and check that onError gets a non-null error whose code is the unknown-error code. It should also check that a message-less exception yields the generic message.